The main screen's activity is hard to read because of its local names. "preferances" is misspelled in several places. Throwaway names like temps, s, p2, included and included2 hide what they hold. The SqlEscaper field is called resumeStore, which suggests it stores resumes. The switch in openEditor reads a value called expId although the preference key is "resumeType". The main menu item click listener likewise uses opaque parameter names (p, v, itemPosition, l).

I want these names to say what the values are, with the app behaving exactly as it does now, so the click handlers are easier to follow and review.

The activity's click handlers repeat one pattern several times. Each one writes a "share" int to the "resume" preferences with commit() and then calls openEditor or checkContactInfo, and most also check that external storage is mounted or warn with a toast when there is no contact row. Each copy uses different throwaway names for the same thing. The storage flag is isSDPresent in the upload case, included in the preview case, and included2 and included in the menu handler. The toast strings are always temps and s. Every preferences handle is spelled preferances. openEditor reads "resumeType" into a variable named expId and switches on it. The field holding a SqlEscaper is named resumeStore. None of this is wrong at runtime, but it makes the copies hard to compare with each other.

The fix is a rename only, with no restructuring. I could pull the repeated toast and preference-writing blocks into helper methods, since the code clearly invites that. But that would change the shape of the handlers and mix a behaviour-neutral cleanup with a refactor that needs its own review. I want this step to be trivially verifiable: the same statements in the same order, with only identifiers changed.

For the new names, I'll use preferences everywhere and resumeType for the value read from the "resumeType" key. The toast pieces become missing and message. The storage flags take a name for their purpose: uploadSdPresent, previewSdPresent and shareSdPresent. The ResumePdfBuilder2 local becomes pdfbuilder, and the field becomes sqlEscaper to match its type. While I'm in the builder code, I'll fold the split declaration and assignment of the ResumePdfBuilder3 local into one statement, which has the same effect. In the menu item click listener, onItemClick's parameters become parent, view, position and id, and the switch follows position.

The edge case I have to watch is Java switch scoping. Locals declared directly under a case label without braces share the whole switch block. The Boolean storage flags in onClick sit at that level, so each name must stay unique within its switch. uploadSdPresent and previewSdPresent differ there, and previewSdPresent and shareSdPresent differ in the menu handler. previewSdPresent appears in both methods, which is fine because they are separate methods. The preferences, missing and message locals all live inside braced if/else blocks, so repeating them causes no clash. I also need to check that resumeType and sqlEscaper don't shadow or collide with existing fields or locals in the same scope.

The field rename reaches further than the locals. resumeStore has package-private access, so another class in the same package could refer to it. I need to search the project for every use, not just the assignment in onCreate, and update each one. The Log.v calls, the log text and the comments about commit() stay exactly as they are. The subscription branch in each handler also stays unchanged.

A test should confirm that behaviour has not moved. Upload, preview and share from the buttons, and preview from the menu, should still show the contact-info toast when contactCount is 0. They should still store the same "share" value (0 for upload and preview, 1 for share) before openEditor runs. openEditor should still pick its branch from the stored "resumeType". Compilation alone catches most mistakes in a rename like this, and a quick run through each entry point covers the rest.